The three "other platforms" help articles (how-to for builders, custom site, store extensions) each pass a bare 4 in the slot that now holds the article's optional subtitle. None of these articles has a subtitle, so the number is misleading and could be treated as a string resource that does not exist. They should clearly carry no subtitle, and their titles, links and order should stay as they are.

Today every LearnMoreArticle in helpGroups ends with the literal 4, and the class comment says only that this trailing 4 is the same for every article here. With the article model now a Kotlin data class whose last field is subtitleResId, a nullable Int that defaults to null, that 4 would be read as a subtitle resource id. It is not a real resource, so showing a subtitle for these articles could fail or show something wrong. These articles have no subtitle, so the honest value is null, and I will rewrite the comment to say so and drop the line about the 4.

This file is Java, so I cannot just leave the argument out and rely on the Kotlin default unless the constructor offers Java overloads. Passing null explicitly keeps the call positional and clear. Titles, platform arguments, the seven LocalizedLinks in EN, RU, FR, IT, DE, ES, NL order, and the list order stay untouched. Other HelpArticleSource implementations probably pass the same 4 and still need a look. A test should check that all three articles have a null subtitleResId, come back in the documented order, and each list seven languages in that order.